When a plate composed in the Isi Piringku portion customiser is logged, the meal entry always has an empty image, even when the user chose to include a photo. A customised plate then looks bare in the meal history next to other logged dishes. If the user asked for a photo, the saved plate should carry the Isi Piringku plate image. Otherwise it should keep having no image.

Today applyPortionCustomizer builds the meal log from PlateBuilder's composed name, portion label and totals, and it always hardcodes imageUrl to an empty string. The includePhoto choice in the customiser state is never read at this point. So the user's photo selection is lost, and every "Isi Piringku" log ends up without an image. The fix belongs here, where the state is turned into an entry. I plan to pick the URL with a conditional on state.includePhoto. When it is set, the entry takes the shared plate image constant from NusantaraImageUrls, ISI_PIRINGKU_NASI_MERAH. When it is not, the entry keeps "". I'll import that object rather than copy a literal URL into the ViewModel, so the image stays defined in one place with the other dish images. The plate image is the same whatever carb or side the user picks. Choosing an image per composition would be a bigger change than this need calls for.

The other fields and the badge text stay as they are. The entry still gets built before the customiser state is copied with isVisible = false. The instrumented test in MainActivityTest should save a lunch plate through the modal confirm button, then assert that the single stored log has session "MAKAN SIANG", badge "Isi Piringku", and the plate image URL. That test probably depends on includePhoto being true by default in PortionCustomizerState, which is worth checking. A case with the photo turned off, expecting an empty imageUrl, would also be useful.